The app guidance activity still depends on the old shared navigation, strings and theme classes under com.shared.core, which the rest of the app no longer uses. Other screens already navigate through the store-backed navigation stack in the shared.app packages. The guidance screen should do the same: its hand-off to LaunchActivity and the requested route, and its back-stack depth check, should keep working, while the old dependency goes away from this module.

Right now AppGuidanceActivity builds a two-entry route list, "LaunchActivity" then the requested route. It wraps itself in a WeakReference inside a NavigationParams and puts its own intent under the "intent" key in getExtras(), then calls Navigation.navigate. When the flow finishes, it checks whether Navigation.getBackStack() holds fewer than 3 entries. If so, it goes through LaunchActivity, gated on the "enableCookieConsent" setting from LocalizedStrings. Otherwise it starts MainActivity directly. All of this is tied to com.shared.core types. MainActivity and the home page views already use shared.app.core.navigation.NavigationStack and RouteRequest, so this screen is the odd one out.

The swap is close to one-for-one. RouteRequest takes the same WeakReference to the activity, and its getParams() map takes the intent under the same "intent" key. NavigationStack.push dispatches a PushRoute with the route list and request. NavigationStack.getStack() reads navigationState.stack from the store, so the "< 3" check keeps its meaning, provided the stack holds the same kind of entries the old back stack did. That still needs a look. LocalizedStrings and ThemeManager move to their shared.app packages. The getSetting call on LocalizedStrings.INSTANCE has to exist on the new object with the same behaviour, and it probably does, but I should confirm it.

I keep the routing logic untouched so the only change is the source of the types. A test should pin down three things. Finishing guidance pushes ["LaunchActivity", route] with the current intent under "intent". With fewer than 3 stack entries the LaunchActivity path is taken. Otherwise MainActivity starts directly.